The image-picker calls in this upload grid, and at several other picker call sites, go through short, unclear names such as `i.b0.a.b.t(...)`, `.t()`, `.o()`, `h_2`, `d_2` and the `n` field on `ImageItem`. Nobody can tell what these settings mean. They should read as the picker library's own named API, with the behaviour unchanged, so the picker options can be understood and maintained.

Right now `pickImages` starts a multi-select picker with `ImagePickerDelegate` through a chain of single-letter calls, `.t(needCount)`, `.o(4)`, `.j(...)`, `.z(1)`, `.F(true)`, `.x(true)`, and hands `.l(activity, ...)` an `h_2` callback. Its `z` method maps each `ImageItem` through `it.n` into `UploadData`, appends the results to `imageItems`, and rebuilds the grid with `refreshGridLayout`. Its `t(d_2)` failure method does nothing. Nothing in the behaviour is wrong. The problem is that none of these names say what they do. I'll map them onto the `com.ypx.imagepicker` API: `ImagePicker.withMulti`, `setMaxCount`, `setColumnCount(4)`, `mimeTypes(MimeType.ofImage())`, `setSelectMode(1)`, `setPreview(true)`, `setSinglePickImageOrVideoType(true)` and `pick`. The callback becomes `OnImagePickCompleteListener2` with `onImagePickComplete` and `onPickFailed(PickerError)`, and `it.n` becomes `it.path`.

I'm keeping every argument value exactly as it is, because changing a value would change picker behaviour. I'm not restructuring the flow either: picked items are still appended after the existing ones and the grid is still fully rebuilt, and the failure path stays a no-op. The same rename has to be applied at every other picker call site, including the extra calls some of them make, such as setting the shield list, last-image list, image list and original-photo options. Once that's done, the old imports can go. A check should confirm that picking up to `needCount` images adds their paths in order after the current entries, and that cancelling or an error leaves the list untouched.